The new OLAP table view and its drill-path breadcrumb ask their action provider for actions under the support types "OLAP_TABLEVIEW_SUPPORT" and "OLAP_DRILLSTATE_SUPPORT". The pool maps neither key to a support class, so no OLAP popup menus or drill-up links can appear. Both need to resolve to their Swing supports.

ActionProviderMapPool builds a static map from support-type keys to fully qualified class names by calling registerSupportClassName, and getMap hands that map out. Today it holds entries such as the remote file selector and the remote information service supports, but no OLAP entries. OLAPTableView calls setActionSupportType("OLAP_TABLEVIEW_SUPPORT"). SwingOLAPDrillStateSupport documents the key "OLAP_DRILLSTATE_SUPPORT". Until both keys are registered, those lookups probably find nothing.

I'll add two entries next to the existing ones, using the same registerSupportClassName calls. They map to com.ralnoro.actionprovider.support.olap.SwingOLAPTableViewSupport and SwingOLAPDrillStateSupport. The class names are strings that are resolved later, so a typo would only fail at runtime. A test should resolve each key through getMap and instantiate the class it names. The drill-state support should then yield one action per drill-path member, with every action except the last marked as a link.